The brush text span's public fields have misleading names. The mutable state that holds the measured text size is called as if it held a colour. The derived state that produces the shader is called as if it were a lazy value. The lambda behind that derived state has an opaque class name. Readers and tests are easily confused. I want names that say what each thing holds, with the span's behaviour unchanged.

Today BrushTextStyle keeps a MutableState named colorState. It starts at Size.Unspecified, and tests set it to a packed Size value. It also keeps a State named shaderLazy, built with derivedStateOf over an instance of an unclearly named lambda class, g_2, with the argument 24. updateDrawState applies alpha and then sets the paint's shader from that state. Neither name matches what it holds. colorState holds a size, not a colour. shaderLazy is a Compose derived state, not a Kotlin lazy, and it can probably recompute when the size it reads changes. I am renaming them to size and shaderState and updating the class comment and the inline comment. I also refer to the lambda by a descriptive class name, MergedTextLambda, instead of g_2. The constructor argument and the draw logic stay exactly as they are. I am not wrapping the fields in accessors, because callers already write to the state directly and a plain rename keeps the change small.

The fields are public, so every caller has to move. BrushTextStyleTest writes span.size instead of span.colorState. Other uses of these fields and of the lambda class still need a look. In the same pass, VectorParser's opaque tree type becomes PathParser, held in a pathParser field. The existing test should still pin down the behaviour: alpha 128 on the paint, the same gradient shader once a size is set, and the packed size passed through to the shader factory.